Tapping a list row while it is being removed, or while the adapter is mid-update, can crash the app. The click handlers look up the item by the holder's position even when RecyclerView reports no valid position. Such taps should simply be ignored, consistently across every list adapter.

Right now the click listener in UniAdAdapter's view holder reads bindingAdapterPosition at click time and passes it directly to getItem, then casts the result to UniAdDisplayable. Reading at click time is the right idea, because a recycled holder then reports its current row. The trouble is that RecyclerView returns NO_POSITION for a holder that has been removed or is waiting on a layout pass. In that case getItem is called with -1, which probably throws an index error. I'll capture the position once, compare it with RecyclerView.NO_POSITION, and skip the callback when they match. That requires the RecyclerView import.

I'm not caching the position at bind time, because that would break the click-time read the comment describes. The same guard goes into every adapter with this pattern, including the older one that uses adapterPosition and the ad button listener. A test should simulate a click after the item has been removed and check that there is no crash and no callback.